The generated Hilt base fragments, including Hilt_LinkFinishFragment and its siblings, call their supporting Hilt helpers through short, unclear names such as g_2, c_2, b_2, d_2, a_2 and m5.a_2. Nobody reading them can tell what the base class implements, which helper builds the context wrapper, or which call enforces the single-activity rule. That makes these classes hard to review, debug or compare with Hilt's documented behaviour. I want every one of these base fragments to refer to the Hilt library's own named classes and methods, with their behaviour exactly unchanged.

Hilt_LinkFinishFragment declares that it implements b_2. It holds a volatile component manager of type g_2, created lazily under double-checked locking. In onAttach it calls c_2.d with a condition and the "onAttach called multiple times with different Context!" message. On first attach it builds its context with g_2.b and reads a flag through a_2.a. It gets its ViewModel factory from a fully qualified m5.a_2.b, casts itself through d_2.a before injecting, and clones its inflater with g_2.c. From the call sites I can work out what each name must be. Still, the names tell the reader nothing, and even the class's own comment on onGetLayoutInflater has to mention "g_2.c" to explain itself.

The cause is only naming. The calls line up with Hilt's public and internal API. b_2 is GeneratedComponentManagerHolder. g_2 is FragmentComponentManager, with d, b and c being findActivity and the two createContextWrapper overloads. c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and m5.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to import those types and call them by those names. I will leave the control flow, the fields, the lock and the comments describing the attach logic as they are.

One option is to keep the short names and add explanatory comments or local aliases around them. That adds a second layer a reader has to trust and keep in sync. Referring directly to the library types makes each line say what it does and lets the IDE navigate to the real source. The change also stays mechanical, so reviewing it means checking a one-to-one mapping and nothing more.

The part that needs care is the collapse of g_2.b and g_2.c into a single overloaded createContextWrapper. One call takes super.getContext() and the fragment; the other takes the LayoutInflater and the fragment. Java picks the overload by the static type of the first argument. LayoutInflater is not a Context, so the choice is unambiguous. Still, I should confirm that each call site resolves to the overload it used before. The fully qualified m5.a_2.b also becomes an imported DefaultViewModelFactories, so I need to make sure that no clash with the a_2 import remains once both are gone. findActivity has to keep being compared by reference with the activity argument, so the same-activity check keeps its meaning.

This is not a one-file job. Hilt_TimelineFragment, Hilt_LinkCarFragment, Hilt_LinkCategoriesFragment and further generated base fragments use the same short names and need the identical treatment. That includes their inject bodies, where the d_2.a cast becomes UnsafeCasts.unsafeCast. If any class is missed, it will fail to compile once the old imports are gone, or it will keep the unreadable form. Either way it is probably worth grepping for the old package prefixes afterwards.

A test should pin down that behaviour is unchanged. Attaching a fragment once, or calling both onAttach overloads for the same activity, must inject exactly once. Reattaching to a different activity must throw with the same "Hilt Fragments should not be retained." message. getContext must still return the component-backed wrapper, subject to the get-context-fix flag. The inflater from onGetLayoutInflater must carry the wrapped context. The default ViewModel factory must still come from Hilt's fragment factory. Beyond that, a clean build of all the changed fragments is the main check.